The 800×480 virtual screen size and the scenario level count of 25 are typed in as raw numbers across many screens and in the game state. Changing either means hunting down every copy, and copies can silently drift apart. Each value should be defined once and used everywhere.

In the scenario selection screen, the Stage is built with a FitViewport of literal 800 by 480. The level count is set once as totalLevels = 25. The page count is then computed from a separate literal 25 instead of from totalLevels, so the two could already drift. The same 800/480 pair appears in the title, tutorial, credits and skin-test screens and in GameStage. The 25 also appears where GameState builds its WebGL state. I'll define VIRTUAL_WIDTH, VIRTUAL_HEIGHT and SCENARIO_LEVEL_COUNT on MathGame, since the screens already reach into it for BATCH. A local constant per screen would only move the duplication around.

In this screen, totalLevels takes SCENARIO_LEVEL_COUNT, and the ceil for pages uses totalLevels divided by the float pageSize. A count that is not a multiple of pageSize still rounds up to a partial page. The other screens, GameStage and GameState get the same swap. The comments that say 800x480 probably stay as they are. A useful check is that the number of pages and level buttons follows SCENARIO_LEVEL_COUNT.